The binding/host type passed into the playlist-add callbacks, adapters and view holders still goes by the opaque name `ltt`. That makes signatures hard to read and its role unclear. It should carry a descriptive name consistently across all its users, with no change in behavior.

Right now TrackMoveCallback keeps its `loader` field typed as `ltt`, takes it as a constructor parameter, and hands it to PlaylistAddHelper.addTracksFrom as `binder` inside `bK`. The name says nothing. Every call site (adapters, holders, PlaylistAddHelper) only treats it as the context that view holders and async loads bind against. I'm renaming the type to BindingContext rather than just renaming local variables, because the opaque name is the type itself, and fixing the fields alone would leave every signature just as cryptic.

This is a pure type rename, so the fields, constructor order and the call in `bK` stay the same. It has to land together with the type's declaration and every reference to it: PlaylistAddHelper.addTracks and addTracksFrom, TrackMoveCallbackPublic, the playlist and home-feed adapters and holders, and probably more that still need a search. The odd names `lyq` and `bK` stay as they are. A successful build is the main check, plus an existing add-to-playlist flow test if one exists.